The advertising-ID and storage helpers in CpUtility work, but they carry small readability and lint problems. The async lookup in GetAdvertisingId copies the activity into an extra local only so the anonymous task can use it. A debug log wraps a Boolean in an unneeded String.valueOf. The free-space check compares the SDK level against a bare number. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Runtime behaviour, including what gets logged and returned, must stay exactly the same.

GetAdvertisingId currently takes a plain Activity parameter. It then declares a final local, _activity, so the anonymous AsyncTask can capture it and call getApplicationContext inside doInBackground. That copy is noise. Marking the parameter itself final lets the inner class capture it directly. Both versions capture the same reference, so there is no change in lifetime or in what the task holds onto. I'm leaving the caching check, the early return of advertising_id_, and the failure-marker comment as they are.

In onPostExecute, the log line concatenates String.valueOf(is_get_advertising_id_finished_). Plain string concatenation already produces "true" or "false" from a Boolean, so dropping the wrapper leaves the logged text identical.

The free-space helper checks Build.VERSION.SDK_INT < 18 before choosing the deprecated getAvailableBlocks/getBlockSize path. Level 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same boundary and says why that boundary matters. The long cast that guards the multiplication against int overflow stays as it is.

No other file needs to change. There is no new API here, and callers still pass an Activity. I considered going further, for example making is_get_advertising_id_finished_ volatile to match advertising_id_, or using the application context to avoid holding the activity. Those would change behaviour, so they are out of scope for a pure cleanup.

There is no new logic to test. The useful check is that GetAdvertisingId still returns the cached id after the task completes and does not start a second task. A second check is that getFreeSpace, or whatever the helper is called, gives the same result on both sides of API level 18.